The Glide subclasses in the app (the request builder, the request options and the request manager) override methods under unclear names such as t0, B0, C0, Q, V, a, e, h and i rather than Glide's real method names. They probably don't override anything in the Glide library the project builds against, so they fail to compile or don't take effect. Chained calls like load, placeholder, error and apply should keep returning the app's own builder and options types under Glide's standard names, so that callers can use the normal Glide API and stay typed.

GlideRequestBuilder extends RequestBuilder and exists only to narrow return types. Each override except t0 calls the superclass method and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain started from GlideRequestManager keeps the app's type. Today those overrides are named t0, B0, C0, D0, E0, m0, Q, R, S, V, W, X, Y, c0, d0, e0, f0, g0, l0, a, e, f, g, h and i. Every one carries @Override, so each must match a superclass method by exact name and signature. Against Glide's RequestBuilder and BaseRequestOptions, whose methods are called load, listener, placeholder, apply and so on, these names probably match nothing. The class javadoc also names GlideRequestManager.d and t0 as the only places that create builders.

The fix is to give every override the Glide name for the same signature. t0 becomes getDownloadOnlyRequest and builds its File builder with apply(RequestBuilder.DOWNLOAD_ONLY_OPTIONS) instead of a(RequestBuilder.A). B0 and m0 become listener and addListener. C0, D0 and E0 become load for Object, String and byte[]. Q, R and S become optionalCenterCrop, optionalCenterInside and optionalFitCenter, and V becomes override. W and X become the two placeholder overloads and Y becomes priority. c0, d0, e0, f0, g0 and l0 become set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. a becomes apply, e becomes decode, f becomes diskCacheStrategy, g becomes downsample, and h and i become the two error overloads. The bodies stay as they are and only the names change. I also update the javadoc to name GlideRequestManager.as and getDownloadOnlyRequest.

I could drop these subclasses and let callers use RequestBuilder directly. But the point of the classes is that chains stay typed as GlideRequestBuilder and GlideRequestOptions, and GlideRequestManager.setRequestOptions keeps the stored options always GlideRequestOptions. Keeping the subclasses and renaming is the smaller change and keeps that behaviour. Several former letter names now collapse into overload sets: load for Object, String and byte[], plus placeholder and error for int and Drawable. Each must keep its exact parameter type so it overrides the matching overload and doesn't shadow a different one. Callers passing null to load would now face an ambiguous overload. That is the same as plain Glide, but it is worth checking. The parameter names isCacheable on skipMemoryCache and isLenient on useAnimationPool don't describe what they do. They are harmless, and I leave them alone.

The same renaming has to happen together in the sibling classes. GlideRequestOptions needs the matching option names. GlideRequestManager needs as, asBitmap, asDrawable, the load overloads and setRequestOptions, and its field reads d and e become glide and context. The copy in setRequestOptions uses apply instead of a. Any call sites in the app that still use the letter names, such as B0 or C0 on a builder, probably exist and need a look, because they will stop compiling once the names change.

One subtle point is that the casts are unchecked. If the superclass ever returned a plain RequestBuilder, the cast itself would fail; only a wrong type argument would appear where the result is used. That already holds today and does not change here. It is the reason the builder must only be created through GlideRequestManager.as and getDownloadOnlyRequest.

A test should build a request through GlideRequestManager and chain load, placeholder, error, override, apply and listener. It should assert that each step's result is a GlideRequestBuilder. It should check that getDownloadOnlyRequest yields a builder with the File transcode class and the download-only options applied. It should also check that passing a plain RequestOptions to setRequestOptions leaves stored options that are a GlideRequestOptions. The simplest pin is that the module compiles with every @Override in place.